Image support checks don't work. `isSupportedImage` compares files against a MIME-type list whose entries come from an unclear helper called with empty inputs, so common formats are probably not recognized. GIF, JPEG, PNG, WebP, BMP, ICO and WBMP images should be accepted.

Right now `mimeTypes` in `ImageUtils` is seven calls to `mimo_1011.s.s.s.d`, each given an empty byte array and an empty string. What that helper returns is unclear. With empty inputs it most likely yields empty or meaningless values, so `isSupportedImage` probably never matches a real image type. The fix is to make the array hold plain literal MIME strings: "image/gif", "image/jpeg", "image/png", "image/webp", "image/bmp", "image/x-ico" and "image/vnd.wap.wbmp". I'm doing the same in other places that call this helper with empty inputs, such as the `split("#")` separator and the template resource keys. I'm not trying to make the helper produce something sensible, because its output can't be checked.

Some details still need a look. I need to confirm how `isSupportedImage` gets the MIME type of a file: it may be probed or derived from the extension. I also need to check whether the comparison is case-sensitive. The ICO entry is "image/x-ico", and a probe could report a different spelling. A test should check that PNG, JPEG, GIF and WebP files are accepted and that a non-image or unlisted type is rejected.